Two grid scans in StandardModelRetriever can read past the end of a row and crash. Their bounds check tests a smaller column offset than the farthest cell they actually read. The scans should only compare cells that exist, so they finish without an index error.

Both scans walk a square grid looking for three equal cells in a row: the current cell and two cells further right. The first scan, over 456 columns matching `magic`, guards with `col + 185 < 456` but reads `col + 124` and `col + 647`. The second, over 991 columns matching `scale`, guards with `col + 304 < 991` but reads `col + 138` and `col + 322`. Each guard checks an offset that is not the largest one read. Once a matching cell sits far enough right, the far read goes past the row, which probably throws an index exception if the rows are as wide as the loops assume. For the second scan that happens whenever a match falls in columns 669 through 686.

I'll make each guard use the largest offset it reads, 647 and 322. That single check covers both reads, since the smaller offset is then in range too. In the first scan, 647 is already wider than 456 columns, so the guard can never pass and `found` is never set there. A test should put a matching value near the right edge of each grid and check that the scan completes without an exception. For the second scan, it should also confirm that a real triple at column 668 is still found.